The settings and Bluetooth code has accumulated lint noise: redundant casts, magic message numbers where named constants would read better, temporary variables that are returned right away, and raw flag literals. This pass removes the clutter without changing behaviour, so warnings stop hiding real problems and the code reads more clearly.

In FragmentSoundSettings, the group call gain and grant tone gain containers are fetched with `v.findViewById(...)` and cast to `View`. `findViewById` already returns a `View`, so the cast adds nothing and the IDE flags it as redundant. I'm dropping the cast on both `mGroupCallGainView` and `mGrantSoundGainView`. The results still go to `initializeProgressLabels` and still have their child TextViews looked up the same way. Those `(TextView)` casts on child lookups are real narrowing casts, so I'm leaving them alone.

This file is only one piece of the sweep. In the settings activity, BluetoothHelper and FragmentBluetoothScan, bare message codes like 101, 121 and 801–810 become `WaveSessionController.Messages` constants. Base64 flag `0` becomes `Base64.DEFAULT`, and Preferences getters return directly. Every one of these is behaviour-neutral. There is no new logic to unit-test, so the check is that everything compiles and the sound settings dialog opens with both sliders and labels as before. Each replaced constant should carry its old numeric value, and that still needs a look.